The coroutine step classes, including the VPN service stop action, call the result check and return the unit value through opaquely named helpers, s4.c_2.f and v4.o_2.a. That makes these bodies hard to read and review. They should use the standard Kotlin runtime names for the same behavior, with no change in what they do.

In VpnServiceStopAction, f first passes its incoming result to s4.c_2.f. It then calls stopForeground(1) and stopSelf(stopStartId) on the service and returns v4.o_2.a. The method j builds a fresh instance through a and runs f with that same v4.o_2.a. From how they are used, s4.c_2.f is probably the result-failure check and v4.o_2.a is probably the Unit singleton. I should confirm that in the project before swapping them out. Once confirmed, I replace them with ResultKt.throwOnFailure and Unit.INSTANCE and add the two kotlin imports.

I leave the base class C4.j_2 and the interface J4.e_2 alone. Renaming them is a much wider change, and the goal here is readability inside the method bodies. The same swap has to be made across the other step classes, such as Tun2SocksStartAction, BookFetch, TunnelDownAction and the log readers, so the codebase stays consistent. A test should check that f still stops the service with the given startId and returns Unit. It should also check that a failure result passed to f is still thrown.